Two scenarios in global location lack coverage. First, a device upgrading from an SDK whose database is still at schema version 1 should come out with a migrated database. That database should list the known access points of every building model already downloaded to disk, and it should not invent any sessions. Second, a global location request configured with the Wi-Fi building detector should place the user inside a building once a scan shows one of that building's access points. Both paths need tests so regressions in upgrades and outdoor-to-indoor switching are caught.

The global location tests start the service through `startGlobal`, which grants location permissions, enables the system location manager and requests updates with default outdoor options. It takes the application from `SdkContainer.getAppContext()`, and a comment says the SDK and its broadcast manager keep the context of the first init in this JVM. That assumption is shaky. The local broadcast manager holds on to the first application it was ever given in this class loader. An earlier test class may have created that application, and it is the one the service's commands actually run with. Granting permissions or simulating a fix on a different application can then do nothing. I will add a small `sdkContext()` helper that reads `mAppContext` from the `LocalBroadcastManager` instance by reflection. `startGlobal` and the location simulation will use it, and so will the new Wi-Fi test for its `WifiManager` and scan broadcast.

To test the Wi-Fi detector I need to pass outdoor options, so `startGlobal` gains an overload that takes `OutdoorLocationOptions`. It puts them on the `LocationRequest.Builder` through `outdoorLocationOptions`. The old signature delegates with a default-built options object, so existing tests keep their behaviour. The production side probably needs the builder's `buildingDetector` setting and the request field. That still needs a look across the other files.

The Wi-Fi test writes a `model.json` where building 7 has Wi-Fi AP 266, starts a global request with the WIFI detector, and waits until the cache DAO holds exactly one model AP. Waiting there matters, because a scan that arrives before the APs are loaded would be ignored. It then fakes a scan result whose BSSID `00:00:00:00:01:0a` encodes 266. The scan's timestamp is set from `elapsedRealtime` in microseconds so that any freshness check accepts it. After broadcasting `SCAN_RESULTS_AVAILABLE_ACTION`, it waits for `IndoorSession.isUserInsideBuilding`.

The migration test has to build its inputs by hand. It writes a length-delimited message with `CodedOutputStream`: field 1 is building 7, and fields 2 and 3 are BLE and Wi-Fi entries. Each entry is produced by a `sample` helper that puts a single number in its own field 1. That number is what the expected rows treat as the AP id, 30042 for BLE and 266 for Wi-Fi. The message goes into the model directory of building 7 as `buildingModelSummary.proto.sum`. Next, I create a raw SQLite file at the database path for another dashboard host, with only a `realtime` table and `user_version` 1. Switching the dashboard URL to a localhost address should make the SDK open that file and migrate it. The migration probably needs to read the summaries on disk, because a version 1 database has no record of model APs.

The assertions are that `getAllModelAps` yields exactly "7/ble/30042" and "7/wifi/266", and that `getSessionIds` is empty after the upgrade. I sort the rows before comparing, since row order from the DAO is not something the test should depend on. Mixing both AP types in one building checks that the migration handles each type from its own field rather than only one.

Edge cases I keep in mind are a model directory with no summary file, and a database already at the current version that should not be rewritten. These tests cover only the upgrade from version 1. Imports for `ModelAp`, `OutdoorLocationOptions`, the protobuf stream, `ByteArrayOutputStream` and `Collections` come along with this work.